Navigation entries cannot give their own screens a view model store owner or a saved-state registry owner through composition locals. Today every screen resolves its view models from the view tree's owner or the activity. Each entry should be able to provide its own owner, so view models and saved state are scoped per destination.

Right now AndroidLocals defines static locals such as clipboard, lifecycleOwner and uriHandler through the private local(name) helper. uj3.a(composer) looks up the view model owner through ViewModelTreeLookup.findOwner on the local view and falls back to LocalContext. Nothing in composition can override that, so a navigation entry has no way to hand itself down. I need two more providable locals, viewModelStoreOwner and savedStateRegistryOwner. Both default to null, meaning nothing has been provided. I am not building them with local(name), because the body of that helper's default lambda still needs a look. A bare staticCompositionLocalOf(() -> null) makes "not provided" explicit.

Several other pieces change alongside. uj3 exposes the local as field a and checks it first, accepting the value only when it is a z37 and otherwise falling back to the tree lookup. tj3 exposes the saved-state local. p30.b wraps CompositionLocalProvider, and ProvideViewModel uses it. A test should confirm that a provided owner wins, and that without one the lookup still reaches the view tree or activity.